Tests across the app (apprentice, push, pay, VIP and others) borrow their shared helpers from the wallet test's companion class: waiting for background work, signing in a fake user, clicking, laying out views, and reading text from screens. A push or pay test has no reason to depend on the wallet package, and the generic name of the wait helper does not say that it gives up after a bounded time. The helpers should live in neutral, app-level places, with backend concerns kept apart from view concerns, and the wait helper's name should say that it is time-bounded. Every test's behaviour should stay the same.

Right now, the apprentice test statically imports await, click, layout, signedIn, text and texts from Wallets in the ui.home.mine.wallet package, next to apprentice and cashback from the same class. The push, pay and VIP tests import the same kind of helpers from there. So Wallets has turned into a general test utility kit, even though most of what it offers has nothing to do with wallets. A test that exercises JPush alias registration ends up depending on a class in the wallet UI package. That coupling is confusing, and any change to the wallet tests can break unrelated tests.

The helpers fall into two groups. Some talk to the fake backend: signedIn seeds a user and returns their JSON, and await polls a condition while background calls finish. The others only touch views: click, layout, text and texts. I'll split them the same way, into a Backend class and a Ui class, both at the root com.jalmetor.someone package, so any test can import them without reaching into a feature package. The wait helper already belongs with the backend, since what it waits on is asynchronous responses. I'm renaming await to awaitInTime so call sites make clear it is a bounded wait, and so the name can't be mistaken for some framework's await. I'll check the existing implementation to confirm it really has a time limit before I give it that name.

I could leave everything in Wallets and just re-export it, or make each test keep a private copy. Re-exporting keeps the wrong dependency alive. Private copies would drift apart. Moving the code once and updating the imports is simpler. The apprentice and cashback fixtures stay in Wallets because they are wallet-domain data, so the apprentice test keeps importing those two from there.

The call sites don't change in meaning. Each await(...) becomes awaitInTime(...) with the same lambda, for example the people_num_tv check for "2", the combined adapter-count checks on the two level fragments and the two income tabs, and the single-item detail list. PushTest's awaitInTime(() -> true) is a bit of an edge case. It exists only to let queued work run before the test looks at the next started activity, so the moved helper has to keep running the looper at least once even when the condition is already true. I'll make sure the new version checks the condition after draining pending work, not before. Otherwise that test would read the started activity too early.

Beyond the files I'm editing here, I need to create Backend and Ui and cut the moved methods out of Wallets. Then I'll search the whole test tree for any other imports of Wallets.await, click, layout, signedIn, text or texts. Other test classes probably use them too, and every one must switch over, or compilation breaks.

No new test is needed, because this is a pure relocation. The existing suites are the check: ApprenticeTest, PushTest, PayTest and VipTest should compile against the new classes and pass with the same assertions, such as "22.00" for money_tv, the invite-code string, and the "支付成功" toast. If they all stay green, the moved helpers behave the same.